CompositeHandler does not compile against the current CallActivity and user store. The signaling-settings path reaches the user manager's repository under a name it no longer has, and the bitmap cache hands an untyped extra to BitmapEntry. The handler should build again and behave as before.

In the signaling-settings branch, CompositeHandler reads the user manager, the conversation user id and the external signaling server from CallActivity. It then casts the manager's repository to ApiService so it can call getUserWithId. The property name it uses, usersRepository, does not match the user manager's property, which is userRepository. CallActivity now declares these fields (userManager, conversationUser, externalSignalingServer and the rest), and ApiService resolves through a typealias to app.data.ApiService. The only fix needed here is the property name. The cast to ApiService and the SwitchLambda(27, …) chain stay as they are.

In the bitmap cache, BitmapEntry expects a Map<String, Any>, but extra arrives with a looser type. An explicit cast satisfies the compiler. It is unchecked, so a null or a non-map value would fail at runtime; the callers still need a look. A test should confirm the user update still runs and that entries stay ordered by score, highest first.